Several screens look wrong at their current proportions. Warning and sensitivity dialogs clip their image and status lines because the panel is held to a fixed height. Message areas, image boxes, the age panel and sub rows are too short. The zoom control, position label, control bar, extra panel and back button are too narrow. Wide buttons take too much room, and the general margin, the list margin and the large text size are too big. Please retune these sizes so content fits and reads well on all screen sizes. Dialogs should keep their width and grow to fit what they hold.

ScreenMetrics works every layout size out as a fraction of the screen width w() or height h(). Many helpers just pass on to another one. wideButtonWidth returns getWideButtonWidth, which is w()/3. backButtonWidth returns getButtonWidth, which is w()/4. getImageHeight returns getRowHeight. These chains mean a size cannot change without also changing every other screen that reads the same base. That is probably why the dialogs and setting pages cannot be tuned without side effects. So the first step is to cut the links that need to differ.

For wideButtonWidth I return w()/4 directly and leave getWideButtonWidth at w()/3. The two names now give different values, so callers of the getter form keep their current width. I still need to check which screens use which name, so I don't widen or shrink the wrong one. In the same way, backButtonWidth becomes w()*3/10 on its own, and getButtonWidth stays at w()/4. getImageHeight becomes h()/5 and no longer follows getRowHeight. The other changes are plain ratio tweaks. margin drops from w()/40 to w()/80. largeTextSize goes from 1.5 to 1.2 times font(). agePanelHeight rises to h()*5/9 and extraPanelWidth to w()/8. getZoomSize goes to w()/5 and getPositionWidth to w()*2/5. controlBarWidth goes to w()/4, and listMargin drops to w()/40. getImageWidth goes to w()/2, getMsgHeight to h()/5, and subHeight to h()/4.

Some values depend on these. buttonHeight is getBarHeight minus two margins, so halving margin makes buttons taller. controlHeight is buttonHeight, so it grows too. That should be fine, but the label and icon fit on bar buttons needs a look. subLeftWidth is w minus subCenterWidth minus smallSize, and none of those change, so it stays the same. getWarningHeight sums getListHeight, getWarningIconSize and two icon paddings, none of which change here.

Taller images and messages alone would not fix the sensitivity and warning popups. WarningDialog3.setSize forces both the window height and the layout_linkdialog params to a fixed height, so any extra content gets cut off. I am changing setSize so it sets only the window width and gives the panel a minimum height. The panel can then grow with its image and two status lines but never shrinks below the requested height. Another option is to compute the exact height from the sum of metrics. That option is fragile, because text wrapping depends on the font and the locale. Every caller keeps passing the same two arguments, so only the meaning of height changes. I should check that no caller relies on the dialog being exactly that tall, for example to place something below it.

There are a few edge cases. Integer division means small widths truncate. At w()/80 the margin can be very small on narrow screens, but it should never go negative. getPositionWidth at two fifths plus the other row items must still fit within w(), and the zoom and bubble sizes are now both w()/5. On short landscape screens, agePanelHeight at five ninths of h() leaves less room for everything stacked with it, so that page needs a look.

A test should fix a known w and h and assert the new ratios. It should check that getWideButtonWidth and wideButtonWidth now differ, and that buttonHeight equals getBarHeight minus twice margin. For the dialog, it should check that a panel with long status text ends up taller than the requested height, and that a short one is never smaller than it.